The login screen's web callback classes are hard to read because their parameters have meaningless names like `s`, `s1`, `flag` and `i`. The URL handling in the page-load and link-interception methods is especially unclear. Give every such parameter a name that says what it holds, and keep behaviour exactly as it is, so maintainers can follow the login flow.

In `LoginWebViewClient`, the String handed to `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` is called `s`. That is the URL being loaded, which is what `shouldOverrideUrlLoading` tests for the "tel:" prefix, parses into the dial Intent, or passes to `webview.loadUrl`. Calling it `url` makes the dial-versus-load branching read plainly. This is a pure rename. The method signatures still override `WebViewClient`, because Java does not match overrides by parameter names. The `tel:` check, the `ActivityNotFoundException` catch and the `return true` stay as they are.

The same pass belongs in the sibling classes. `LoginChromeClient` gets `isDialog`, `isUserGesture`, `message`, `defaultValue` and `newProgress`. `LoginJsInterface.JsCall` gets `action` and `payload`. I leave its last two arguments alone because their meaning is unclear to me. The callback interfaces and their implementations take `result`, and dialog listeners take `dialog` and `which`. Renaming `JsCall` parameters does not alter the JavaScript bridge, which binds by method name. No new test is needed. The existing behaviour should still hold: tel: links open the dialer and other URLs load in place.